The tag names for page number, page count, page header and page footer, and the default permission value 3900, are written out as bare literals in several places. Each should be defined once so the places that must agree cannot drift apart, with no change in behaviour.

In AlignedSection, the chunk layout decides whether a chunk is a page number or a page count. It does this by comparing `getMarkupAttribute("pagenumber")` and `getMarkupAttribute("pagecount")` with the same literals. The header and footer wrapping in Html2Pdf spells out "pageheader" and "pagefooter". The encryption check there compares permissions against a raw 3900. If one spelling changes and the others do not, page numbers silently stop being substituted. The visitor is the natural owner of these names, so I point every place at `HtmlToPdfVisitor.PAGENUMBER_TAG`, `PAGECOUNT_TAG`, `PAGEHEADER_TAG` and `PAGEFOOTER_TAG`, and at `PdfMetaData.PERMISSION_ALL` for 3900.

The comparison in AlignedSection uses `==`, not `equals`. It keeps working only if the constants are compile-time `static final String` values that hold exactly the old text. Whatever sets the markup attribute also has to use the same constant, and I still need to check that. Whether `==` is the right comparison there needs its own look. A test should render a header or footer containing page number and page count markup and check that real numbers appear. It should also confirm that with empty passwords and default permissions no encryption is applied.